UpdateFavoriteListMutation and its sibling mutation classes refer to the GraphQL client library through short names such as G6.z_2, G6.B_2, K6.g_2 and writer.J1, whose meaning is unclear. That makes the operation classes hard to read, review and keep in sync with the Apollo API they actually implement. I want this class, and the other mutations alongside it, written against the real Apollo Kotlin API names for the mutation type, its data type, the response adapter, the JSON writer and the variable-serialization hook. Behaviour, the document text and the operation hashes must not change.

Today UpdateFavoriteListMutation implements G6.z_2<Data>. It overrides b() to return the document, a() to return a G6.B_2 built by G6.d_2.c(FavoriteListChangeAdapter, false), and c(writer: K6.g_2, customScalarAdapters: G6.p_2) to write the variables with writer.J1 and G6.d_2.a.b. Data implements G6.C_2.a_2. From the signatures and how they are used, these correspond to Apollo's Mutation, Adapter, Adapters, JsonWriter, CustomScalarAdapters and Operation.Data. The overrides to rename are document(), serializeVariables(), name() on the writer and toJson() on the adapter. Nothing is wrong at runtime. The problem is that nobody can tell what the code does without mapping every symbol in their head.

I am switching the supertypes and parameter types to fully qualified com.apollographql.apollo3.api names and renaming those overrides and calls. I keep a() and the factory members Adapters.c and Adapters.a as they are, since I have no confirmed readable name for them and guessing one risks breaking the override. I use fully qualified names rather than new imports, which keeps each edit local. The variable order stays the same: "id" then "description", each non-null string written unconditionally. The document string and the hash stay as they are. The doc comment on the hash still mentions b() and now needs updating to say document().

The same mapping has to be applied the same way across EnrollGiftCardMutation, UpdateDebitCardAliasMutation and the subscription mutations, including G6.E_2 becoming Optional and S2 becoming value. Each class needs a look for leftover old overrides. A test should serialize the variables of UpdateFavoriteListMutation and check that the JSON is exactly id and description with the given values. It should also check that document() and id() return the same strings as before.